The configuration data classes no longer build against the current json helper library: the extension-style array mapping helper is gone, and the parser's optional-string lookup can now yield null. CodeTableData needs to compile and behave as before. A missing CodeTableDataId should still come out as an empty string, and item mapping and keying should be unchanged.

CodeTableData imports json.mapObjects and calls jsonArray.mapObjects { Item(it) } to build the items. It also assigns jsonParser.optString("CodeTableDataId", "") straight to codeTableDataId, which is probably a non-null String. With the helpers now reached through JsonUtils, that import no longer resolves. If optString's return type is now nullable, the direct assignment fails too. I'll call JsonUtils.mapObjects(jsonArray) { Item(it) } the way GeneralData and UpsertAggregator now call JsonUtils, and add an elvis fallback to "" so a null result keeps the old empty-string default. I'm not adding a non-null assertion, because a null there could throw while parsing.

The rest of the class should stay the same. A null jsonArray still returns early, before items.clear(). Items stay keyed by codeId, so a later duplicate replaces an earlier one, and entries without CodeId share the key -1. Tests should pin down those keying cases, the empty-string result when CodeTableDataId is absent, and that a null array leaves the existing items in place.